The round table screen code does not build against the rest of the project. It still calls shape helpers, a restart lambda, a status-card content block and round-timing fields by names that the shared code no longer provides. It also passes a two-axis alignment where the timeline row expects a vertical one, and reads alignment constants from Java in a form they are not exposed as. I want this file to compile and behave as intended: the boost pill, dots and puck rounded as designed, the timeline phases in order, and the timeline row vertically centred.

TableComponents is a Java file full of Compose calls, and almost all of its trouble is in how it refers to helpers defined elsewhere. drawBoost clips with CornerDefaults.pill(). The dot and puck drawing paths use CornerDefaults.CircleShape, and the timeline segment uses CornerDefaults.rounded(5.0F). drawBoost's restart block is a RecomposeLambda, the status card is built from StatusCardContent, and the timeline reads timing.pickMs, lockMs, drawMs and resultMs. The shared code probably names these differently now. The shape helpers there appear to be createLargeShape(), largeShape and createShape(float), the restart block with a kind argument is KindedFunction, and the Timing fields are bettingMs, lockedMs, drawingMs and resultsMs. The status card content class takes the same argument list under the name SettingsRow. I will point each reference at the name that exists and keep every argument as it is.

The timing change needs the most care, because order matters. The durations array feeds the timeline, and index 0 must be the betting phase, then locked, drawing and results. The fallback Timing(15000L, 2000L, 2000L, 4000L) stays as it is, so the defaults do not move. I keep the local pickMs variable and only change what it reads, so the rest of that block is left alone.

The alignment call is a real type problem, not only a rename. rowPolicy takes a vertical alignment for a row, but WalletService.centerStart is an Alignment(-1f, 0f), which is two-dimensional. centerHorizontalBias is a VerticalAlignment(0f), and that is what a row wants for centring its children vertically. The name reads oddly for a vertical value, but its type and bias both match, so I use it rather than adding a new constant. Java also cannot read these companion values as static fields unless they are marked @JvmField. In WalletService I will annotate the whole block of alignment and bias values, not just the one I need, so other Java callers can reach them the same way.

Shapes are where I am least sure about behaviour. I am assuming createLargeShape() and largeShape are the fully rounded shapes that pill() and CircleShape stood for. The ColorDrawLambda halo and glow draw a round rect with corner radius set to half the minimum dimension, so the shapes around them should also be fully round to match. I will check the CornerDefaults definitions before trusting the rename visually. createShape(5.0F) should keep the 5-unit corner on the timeline track.

Other pieces move alongside this. drawStatus, drawOrb and drawTimelineSegment need restart blocks that re-invoke them with changed | 1. Their semantics labels and layer transforms (wobble, breathe, reveal scale) also need small Function1 classes. The import of kotlin.jvm.functions.Function2 is probably for typing those restart blocks where they are assigned. I will confirm it is actually used, so it does not sit there unused.

Compiling the module is the first check. Beyond that, a test should pin down that the timeline durations come out in the order betting, locked, drawing, results, including for the default Timing. A UI check should confirm the timeline row centres its items vertically. Screenshots of the boost pill, the faded dot and the puck should show them still fully rounded, with the segment track keeping its small corner radius.